Null checks in the camera binding code, and across the other camera and permission screens, go through an opaquely named helper, h_2, with calls like c, d and f. Nobody can tell what these checks do without digging in. The checks should read clearly while behaving exactly as they do today.

In CameraBindTask.run, after the aspect ratio is picked, the code takes viewFinder.getDisplay() and passes it to h_2.c with the message "viewFinder.display" before reading the rotation. The name h_2.c is unclear. Judging from how it is used across the codebase, it probably checks that an expression is not null, and its siblings probably check parameters (d) and uninitialized properties (f). I'll swap it for a static import of Kotlin's Intrinsics.checkNotNullExpressionValue, which states that intent directly. A local wrapper would be the other option, but it only adds another name to learn when a well-known one already exists. The message string stays the same, so any failure text for a null display should not change, as long as h_2.c really matches that semantics. I still need to confirm that.

This has to be consistent across every file that imports h_2: c maps to checkNotNullExpressionValue, d to checkNotNullParameter, and f to throwUninitializedPropertyAccessException. The h_2 import should also disappear everywhere. A test should pin down that a null display still throws from this spot, and that a non-null one goes on to read the rotation.